The content list composable that builds the column of folder rows still calls a few helpers with short, unclear names. One materializes the column's modifier. One is the type the cached callbacks are cast through. One adds the extra modifier on rows whose id is in the visible-keys set. A reader cannot tell what these do without tracing them elsewhere, and the file does not line up with the Compose and Kotlin library APIs it depends on. Please make these references use the real, recognizable library calls and types. Behaviour must not change.

Right now the column body measures with a column measure policy and then gets its modifier through nda.Y(composer, drawModifier) before it emits the layout node. Four remembered values are created if missing and then cast: cached, cached3, cached4 and cached5. Each is cast first to ed4 and then to Function1 or Function2. When a row's id is in visibleKeys, the FolderItem call wraps base with tj9.a(base, unit, v8.i). Otherwise it passes base unchanged. The flow is fine. The problem is that three of these names say nothing about what they do.

From the call shapes I can tell what they are. A call that takes the composer and a modifier, made just before startReusableNode in a layout emission, is the step that materializes a composed modifier. ComposedModifierKt.materializeModifier fits it exactly. The intermediate cast type for remembered callbacks that are later used as Function1 and Function2 is the Kotlin function-reference base class, FunctionReferenceImpl. A modifier extension that takes a receiver, a key (unit) and a handler (v8.i) has the shape of SuspendingPointerInputFilterKt.pointerInput. So the plan is to add those three imports and use the real names at each site.

I also thought about removing the intermediate cast entirely and casting the cached object straight to Function1 or Function2. That is tidier, but it changes more than naming, and the other files in this batch keep the same cast pattern. I'll keep the double cast and only swap in the real type, so this file matches the rest of the codebase. In the same way, I'll leave base, unit and v8.i as they are, because only the wrapping call's name is in question.

One thing to check is that every object stored in those remembered slots really is a FunctionReferenceImpl. If one creation site builds a plain lambda instead, the new cast would throw ClassCastException at runtime rather than just reading better. The places where cached, cached3, cached4 and cached5 are assigned still need a look. The comment above the FolderItem call also still mentions the old helper by name. It probably deserves updating so it describes the pointer-input modifier.

This is part of a wider cleanup. Other files are making the same kind of replacement: a field typed as HazeState, a Regex for the note link pattern, LocalDate parameters, and AndroidDialog_androidKt.Dialog in place of an unclear call. So I should keep the import style consistent with theirs. The arguments and their order at each call site should stay exactly as they are, so the composable's behaviour does not move.

For testing, the first requirement is that the module compiles against the real library signatures. If materializeModifier or pointerInput has a different parameter order than the old helpers, compilation will show it. After that, I want a UI-level check on the FolderItem rows. A row whose id is in visibleKeys should receive pointer input and respond to the gesture handled by v8.i. A row outside the set should get only base and should not react. The column should still lay out its children top-aligned and start-aligned, and the show-more button should still appear as before.